The repair panel and other NPC-driven panels refer to the same game-canvas state under different, misleading names. The NPC the player is talking to is called a map id, session id, self id or canvas mode depending on the file. Screen changes and panel drawing also use inconsistent, unclear names. We want one accurate vocabulary everywhere, with no change in behaviour, so the packet and navigation code is easier to read and reason about.

In RepairPanel, the repair request passes `GameCanvas2.getMapId()` as the second argument of `send8C01`. RepairScreen sends the same packet with `getSessionId()`, and the task and guild panels use `getSelfId()`, `getCanvasMode()` or `getMapId()` in the same position. That is probably one value, the NPC the player opened the dialog with, under several wrong names. So I route every caller through a single selected-NPC accessor instead of keeping aliases, because aliases would leave the confusion in place. Key 22 in RepairPanel calls `setScreen(14)` and then `setSubScreen(12)`. Elsewhere the same pairing is spelled `releaseScene`/`setScene`, `setOverlayScreen` or `setMode`. It really means leaving one screen and entering another, so I name it `clearScreen`/`enter`. `panel.drawText` paints the whole panel, so it becomes `paint`.

This must be a pure rename. RepairPanel still sends `(byte)1` and the selected slot, and RepairScreen still sends `(byte)0`. The canvas and panel classes need the matching renames. Every other caller across the project has to move together, or the build breaks. A test should check that the packet bytes and the screen reached after key 22 are the same as before.